AlbumLoadTask finishes its activity by passing a bare -1 to setResult, and its class comment also calls the result "-1 (RESULT_OK)". Readers have to know that -1 means success. The result should read as the named framework constant, with no change in behaviour.

After decoding the chosen image in the background, AlbumLoadTask dismisses the loading dialog if one is showing. It then builds an Intent with the "path" extra from activity.imagePath, calls setResult(-1, intent) and finishes. The -1 is correct, since Activity.RESULT_OK is -1. The class Javadoc has to say so in parentheses, which shows the literal cannot explain itself. This is the same cleanup going through the album and beauty code, where magic numbers for visibility, gravity, layout params and intent flags become constants.

AlbumLoadTask is not an Activity, so I cannot write RESULT_OK unqualified the way Action_Album can. I need to import android.app.Activity and write Activity.RESULT_OK. I also rewrite the Javadoc to name RESULT_OK with no number. The value is identical, so a caller that checks for RESULT_OK or -1 behaves the same. A test only needs to confirm that the finished activity reports RESULT_OK and carries the "path" extra.